The test base class starts the local test server on a hardcoded port, 18765, while the app reads its server URL from its string resources. If the configured URL changes, the tests talk to a port nothing listens on. The tests should follow the app's configured URL automatically.

Right now startServer in AppTest calls AskServer.start(18765) once, then resets the server and clears UserSession before each test. The app, though, probably builds its requests from the url string resource. That leaves two sources of truth for the port, and they can drift apart. I want the test server to listen on the port the app will actually use. So I read R.string.url through RuntimeEnvironment.getApplication(), parse it with Uri.parse, and take getPort(). This is better than pulling the number into a test-only constant, which would still have to be kept in step by hand.

One edge case: if the resource URL has no explicit port, getPort() returns -1, and the server start would likely fail. The url resource still needs a look to make sure it names a port. The ActivityController and assertNotNull imports look unused, so I am dropping them. A test that makes any real request through the app will show whether the two now line up.